The OTP screen's view model starts its resend countdown timer even when resending is disabled for that screen. The timer also keeps running after the view model is discarded. The countdown should only run when resending is actually possible, and any running timer should stop once the screen goes away.

When the OTP properties are applied, the view model pushes a button state that already carries the resendDisabled flag. It then starts a one-second Timer whenever canResend() is false and no timer exists. It never looks at resendDisabled before doing that. So a screen with resending turned off still counts down from resendWaitTime and keeps updating state nobody uses. Separately, nothing cancels the Timer when the ViewModel is cleared. It was created non-daemon, so it probably outlives the screen and keeps posting ticks.

I'll guard the timer start with !otpProperties2.resendDisabled, so the button state stays as it is. I'll also override onCleared to cancel and null out the timer before calling super. That lifecycle hook is the natural place for this, rather than relying on the countdown reaching zero. Tests should check two things: no timer is scheduled when resendDisabled is true, and clearing the view model mid-countdown stops further updates to secondsRemaining.